The custom-progress home feed mapper does not compile against the current APIs it relies on. It imports BannerState from a top-level location in app.checkout. It calls the greeting helper through a static defaulted accessor. It reads Kotlin Pair values as if they were public fields. It raises index overflow through an unclear helper call. The mapper needs to be brought in line with those APIs so the home feed builds again. Loading, swipe-refresh and success states, greetings, item ordering and the index-overflow guard should all behave exactly as before.

The mapper turns HomeState into HomeViewState. In the loading and swipe-refresh branches it builds the greeting with DaypartGreeting.buildGreeting$default(this.daypartGreetingHelper, null, false, 2). That is a static shim carrying a defaults mask, not a normal call on the helper. In the success branch it walks homeTabItemOrder as Pair entries and reads pair.second and pair.first directly. That only works if Pair exposes public fields. Kotlin's Pair is used through getFirst/getSecond elsewhere, for example in WalletNavigationHandler and WalletStateLoader, so the same fix fits here. The campaign loop's overflow guard calls f.L(), which means nothing. BannerState is also imported as app.checkout.BannerState, but it probably lives as a nested type under AnnouncementBanner now.

My fix is to make the mapper use each API as it is declared. I import app.checkout.AnnouncementBanner.BannerState. I call this.daypartGreetingHelper.buildGreeting(null, false) directly, passing both arguments explicitly. That avoids relying on a $default bridge and a mask value. I use pair.getFirst() and pair.getSecond(), and CollectionsKt.throwIndexOverflow() in the guard. I'm not changing any behaviour. The swipe-refresh HomeViewState keeps its arguments, including the refreshing flag true and the 1942 mask. The index < 0 branch still only fires on int overflow. I still need to confirm that buildGreeting(null, false) matches what the default call produced. If the mask 2 was standing in for a different default than false, the greeting could shift.

Other files in the package still need to compile, and any other leftover $default greeting calls or field-style Pair reads should be fixed the same way. A test should feed the mapper Loading, Refreshing and Success states. It should check that the greeting appears, that disabled entries in homeTabItemOrder are skipped, that enabled ones keep their order, and that spacer placement around banners is unchanged.